The confirmation dialog helper takes a parameter called positiveLabel, but that value is actually used as the text of the negative (cancel) button. The misleading name invites callers to pass the wrong string. The parameter should be named for what it does.

In UserRequestHelper, the confirmation method builds a MaterialDialog. It sets positiveText from prompt and hooks onPositive to run onConfirm and dismiss the dialog. The parameter named positiveLabel is then passed to negativeText, next to the onNegative callback. So the name says the opposite of what the value does. Anyone reading the signature would expect a second label for the confirm button. They would likely pass "OK" and end up with a cancel button that says the wrong thing. I'm renaming it negativeLabel to match its use in negativeText.

This is a rename only. The parameter keeps its position and its String type, and the dialog is built the same way. Java arguments are passed by position, so existing callers compile unchanged. Still, call sites probably deserve a look, in case any of them chose their argument based on the old misleading name. A test would open the dialog with distinct strings and check that the second label appears on the negative button.